The album grid's bitmap cache is written by the background image-loading task and read while binding grid cells on the UI thread, with no coordination between the two. This can corrupt the cache, or show a cell a stale or missing image when loads and scrolling overlap. Cache reads and writes should be consistent under concurrent use.

Right now the loading task calls `mImageMap.put` on a background thread. The comment there says the cache's `removeEldestEntry` drops the earliest inserted entry once it holds more than `cacheSize` bitmaps, so it is probably a `LinkedHashMap` subclass, which is not thread-safe. Meanwhile, `onBindViewHolder` runs `containsKey` and then `get` on the same map from the UI thread. A put that evicts an entry while a bind is reading can leave the map's internal links inconsistent. An eviction that lands between the two reads can also make `containsKey` report true while `get` returns null. I need both the write and the two reads to hold the same lock.

I lock on `mImageMap` itself rather than switching to a `ConcurrentHashMap`, because that would lose the eldest-entry eviction the cache relies on. Wrapping the map in `Collections.synchronizedMap` would lock each call, but `containsKey` followed by `get` would still be two separate calls. So I take both values inside one `synchronized (mImageMap)` block and use them after the lock is released. `setImage` then runs outside the lock and does not hold up the loader. Any other places that touch `mImageMap`, such as clearing it, still need a look so they use the same lock. A test should put bitmaps from a background thread while binding cells repeatedly. It should check that no exception occurs, that the map never holds more than `cacheSize` entries, and that a cell reported as cached always gets its bitmap.